The presenter factory for the look-house record screen, like several sibling factories, declares its app-manager dependency with the type com.jess.arms.b.d. That name does not match the app manager class the arms library exposes under its integration package, so the factory's field, constructor and static create method take a provider of a type the rest of the app does not use. Wiring this presenter through dependency injection should therefore work with the library's real app manager type, so the module compiles and the screen can be built.

Right now LookHouseRecordPresenter_Factory keeps a Provider<com.jess.arms.b.d> in appManagerProvider. Its public constructor and its static create method both accept that provider as the sixth argument, next to the model, view, error handler, application and image loader providers. It is unclear what com.jess.arms.b.d is meant to be. Whatever component calls create probably holds a provider for the library's com.jess.arms.integration.AppManager, so the types do not line up. That mismatch is most likely why the factory fails to compile or cannot be wired.

The fix I want is to declare the field and both signatures with com.jess.arms.integration.AppManager. I could instead add a class at com.jess.arms.b.d that wraps or extends the real app manager. That would only hide the wrong name and add a second type for one concept, so I am not doing it. Changing the type also leaves the argument order and the body of create alone, which still forwards everything to the constructor.

The same wrong type sits in the factories for LookPresenter, LoginPresenter, HouseFeedbackPresenter and LocationAndPeripheralPresenter, so they need the same correction. Any other place that still names com.jess.arms.b.d also needs a look, as do the components or modules that call these create methods. I am not touching how get builds the presenter. A test should build the factory through create with a provider of the integration AppManager, call get, and check that it returns a presenter. Beyond that, the main proof is that the whole module compiles.